Activities such as the WebView screen talk to the background service with bare integers: 1002 when the screen is created, and 1001 when it pauses or stops. Nobody can tell from the call what these numbers mean, and a typo would fail silently. Every screen should use named service commands instead, and the behaviour must not change.

Right now WebView calls cf.sendMessageToService(1002) in onCreate. It calls cf.sendMessageToService(1001) in onPause, and again in onStop when cf.isGoToNextPage() is true. Baby_Add, DoctorShow, DoctorSearch, Pregnant_Add, InspectionProfileDetail and Baby_Vaccination_Detail repeat the same pattern with the same literals. The numbers carry no meaning at the call site. I read 1002 as "keep alive" and 1001 as "stop service", which fits the lifecycle points where they are sent. I'll reference CommandPool.keepAlive and CommandPool.stopService from the common library and import CommandPool next to the existing CommandList import.

I'm not putting these on CommandList, because that class seems to cover other kinds of commands. The values have to stay exactly 1002 and 1001, since the service side probably still matches on them, so I need to check how CommandPool defines them. The control flow stays the same: the onStop send remains inside the isGoToNextPage guard, and onPause still sends before super.onPause(). A test should check that CommandPool.keepAlive equals 1002 and CommandPool.stopService equals 1001. I also need to search for any activities that still pass the raw literals.